The effect indicator analysis panel only puts its per-shop results on the screen. Users want the same figures written out as an Excel workbook, with a title, the target period and a header row, so they can share and archive the report. The panel's button should produce that output.

The panel today is driven from a button named showButton, and the per-shop test only checks the on-screen table. That table has 69 columns, shop names are in column 0, and the rates are formatted like "50.0%". The export needs to come from the same button action. Since the button will then do more than show the table, I am renaming the field to btnOutput, and the test has to look it up under the new name through the reflective field helper. Other tests that reference showButton probably need the same rename, which I still need to check.

The sheet named 効果指標数値分析_店舗別 should mirror the table shifted by one column. The test pins the period label "対象期間：2024年4月" in column 1 of row 4 and the header カット獲得率 in column 62 of row 7. Data starts at row 10 plus the table row, so the shop name in column 1 lines up with table column 0. I am also pinning a percentage, the plain number 29700 with no formatting, and the カット rate, so the cell values are written exactly as the table displays them.